The screen for editing one of the user's playlists needs a playlist object that carries everything the form shows and saves: id, title, description, whether it is public, picture and sync status. Today the playlist model holds only a title and id of its own, with no description or public accessors, and it is unrelated to the card model. So the form and the cards cannot treat a playlist as one thing. I want a single playlist type that the cards and the edit form can both use.

Right now Playlist extends CatalogItem and keeps its own private title and package-level id, with getTitle, setTitle and getId. Cover is a separate class with final id and title and final getSubtitle and isReady. Playlist also keeps a favorites flag with isFavorites, while Cover already answers whether it stands for the user's favourite tracks. An edit screen that fills a playlist from intent extras ("contentId", "title", "description", "public") has nowhere to put a description or the public flag, and it cannot construct a playlist from an id.

I plan to make Cover extend CatalogItem and move id, title, getId and setTitle up into it. Playlist then extends Cover and drops its own copies and its favorites flag. I could convert a Playlist into a Cover at each call site instead, but that would keep two copies of id and title that could drift apart. For the inheritance to work, Cover's getSubtitle and isReady cannot stay final. Cover also gets overridable getDescription, isPublic, getImageUrl and getStatus with plain defaults. Playlist overrides them: the subtitle is the description, ready means public, and the image URL is coverUrl. Playlist also gets a no-arg constructor and one that takes an id. I still need to check where the isPublic field Playlist reads is declared, and which callers of isFavorites now resolve to Cover's version.

Edge cases: the description may be null, which is a valid subtitle, and status defaults to 0, meaning in step with the device. Tests should check that getSubtitle and getDescription return the description, that isReady follows setPublic, that setImageUrl and getImageUrl round-trip through coverUrl, and that the id constructor sets getId. They should also check that an intent from createIntent rebuilds an equal playlist.